The metronome's start/stop toggle in ClickAction goes through unclear coroutine helpers: a K3.C_2 wrapper, its b() check and a numeric-flag launch call. That hides what the code actually does. Toggling should read as plain kotlinx.coroutines use: check whether the stored job is active, cancel it, or launch the player on the IO dispatcher. This should match the tuner and the tests.

Today toggle() reads state.job as a K3.C_2. If job.b() is true it cancels the inner job.job, clears the field and sets running to false. Otherwise it copies the on-screen settings into the state and starts MetronomePlayer through K3.z_2.q(state.context, K3.G_2.a, null, …, 2). That call is opaque: an unclear context constant, a null start and a trailing 2 that is probably a default mask. The same wrapper shows up in TunerController, SettingsLambdas and the tests, so the cleanest fix is to move them all onto the real types together rather than keep translating between wrappers.

I'll type the job as Job, test isActive(), cancel it directly, and launch with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. This assumes the null start meant the default and that K3.G_2.a is the IO dispatcher. That needs confirming, and probably so does the type of MetronomeState's job field. A test should pin down that a second toggle cancels the job and it completes, as MetronomePlayerTest does for a direct cancel of the job.